The suspend DAO implementations name their trailing Continuation parameter inconsistently, using ctx, p0, p1, arg0, arg1 or arg2 depending on the class. This makes the classes harder to read and compare. Every DAO implementation should use one clear, uniform name for that parameter.

In ActionNomenclatureDao_Impl, both insert overloads take the coroutine's Continuation as a parameter called ctx. The single-entity insert forwards it to CoroutinesRoom.execute. The list insert forwards it to RoomDatabaseKt.withTransaction, whose lambda calls ActionNomenclatureDao.DefaultImpls.insert with its own continuation c. The other DAO impls use positional names like p0, p1, arg0 and arg1, so the same value is spelled differently across files. I'll rename each of these to continuation, since that says what the value is.

This is a rename only. In Java, parameter names are not part of the method signature, so overriding the Kotlin interface and the calls through DefaultImpls are unaffected. The one thing to check is that no local or field in these methods is already called continuation. I'll leave the lambda's inner c alone, because it is a separate continuation supplied by withTransaction, not the outer one. Behavior doesn't change, so the existing DAO tests only need to keep compiling and passing. No new test is needed.